There are redundant casts in the selection list adapter. One is a String[] cast on an array that toArray(new String[0]) already returns typed. Two are PaymentsCardItemBinding casts on results that are already assigned to a PaymentsCardItemBinding variable. They make the expiration-date formatting and the view holder creation harder to read, and they trigger redundant-cast warnings. The code should read cleanly with no change to behaviour: the same expiration formatting and the same view holders bound to the same layouts.

In SelectionListAdapter, the expiration date is split on "/" and turned into an array with toArray(new String[0]). That call already yields a String[], so casting the result to String[] again does nothing. In the view holder factory, the consumer branch and the default filter branch each assign DataBindingUtil.inflate to a PaymentsCardItemBinding local named inflated. They then copy it into binding through a cast to the same type. That cast is also a no-op. Dropping all three casts changes no runtime behaviour. The parts.length == 2 check, the zero-padded month formatting and the Integer.parseInt failure on a non-numeric month stay exactly as they are. The inflated layouts and the holders constructed also stay the same. I considered folding inflated and binding into one variable, but I keep the two locals so the edit is limited to the casts. The same redundant String[] casts after toArray, and casts on already-typed binding or attribute getters, probably appear in several other classes as well. Those need the same cleanup so the warning class goes away consistently. For tests, the existing expiration case still applies: "3/27" should format to "03/27", and the N/A value should be left untouched. The adapter should still create a ConsumerViewHolder or a FilterViewHolder for the matching view types.